On the music search screen, a request that fails (for example with no network) or comes back with "ok" false leaves the loading spinner running forever. A failed or rejected request should end loading just as a finished one does, so the user is not stuck waiting.

In MusicSearchActivity, onSuccess reads "ok" outside the try block, so a missing key throws to the caller. When "ok" is false it only resets searching and stops there, and the comment says that case is ignored silently. onFailure also only clears searching. The loading view is driven through the handler, so neither path ever turns it off. That is probably why a failed next-page load keeps its footer spinner. I'd rather not touch the view from the callback thread, since the handler is how results already reach the UI. So both the false branch and onFailure post a new message, 2, to SearchResultHandler, which calls loadingView.setLoading(false). I also update the handler's doc and the comment about "ok" false.

The same kind of hang exists on the cut screen. In MusicProcessActivity, a failed download or onFailure leaves its buttons stuck. Sending message 1 there lets the screen go on without a waveform, and the MusicProgressHandler doc should say so. The tests should pin down two things. First, an offline onLoad after a successful search leaves no footer view. Second, with a song whose download fails, pressing remove still finishes the cut screen and goes back to search.